When the counties data file yields no rows, for example because it is empty or unreadable, the county table model ends up with partly built state and region indexes. The first row's region fails to parse, the exception is swallowed, and a bogus "null (null)" state can appear. The state name lookups can then fail on empty slots. With no data, the model should simply have empty state and region lists, and lookups should still behave. The input stream should also be closed after loading.

Right now the constructor calls loadFile and then buildIndexes inside a try whose catch is empty. buildIndexes zeroes the regionCounts and then walks the table starting from the first row, whether or not any rows exist. With rowCount at zero, parsing that first row's region throws. The exception is swallowed and the indexes are left half built, as the existing comment says, which can put a "null (null)" state into the list. In the same situation stateNames can probably hold null entries. Both prefix lookups loop over stateNames and call startsWith or toUpperCase on each entry, so a null slot throws there. loadFile catches read errors but never closes inputStream.

The cleanest fix is an early return in buildIndexes once the counters are zeroed and rowCount is 0. That leaves the lists empty instead of depending on an exception to stop the walk. I could wrap the walk in its own try, but that would still allow partial state. The two lookup loops also need to skip null entries, because stateNames may have unfilled slots even when some rows exist. For the short-name lookup, no match still returns the input unchanged. The long-name lookup's null-input behaviour stays as it is. In loadFile, a finally block should close the stream when it isn't null and ignore any failure while closing. Tests should check three things: an empty file gives empty state and region lists with no null state, both lookups work when stateNames has null slots, and the short-name lookup returns its input unchanged when nothing matches.